The scan cart sheet's product rows do not work as written. The adapter binds each row through another layout's binding instead of the scan cart line layout. Its taps also call listener methods the scan cart sheet does not offer. Each row should render from the scan cart line layout and hand taps to the sheet: the product, its offer, size and quantity, and the take-away remove action.

CartProductAdapter imports ProductDetailBinding2, which belongs to a different layout, and its clicks call onOfferClick, onSizeClick, onQuantityClick, onTakeawayClick and onModelCodeClick. None of these exist on CartCallbacks, the contract the sheet implements. I want the rows bound to ScanCartLineBinding. It exposes the same view names the adapter reads: txtOfferApplied, txvSizeTitle, reviewText, imageOne and innerLayout. I am importing it under the alias ProductDetailBinding2 so the rest of the file compiles untouched. Renaming every reference would work too, but the alias keeps this change to the binding source and the callback targets. In that binding, innerLayout is the root view itself, so a tap on innerLayout is a tap on the whole line.

The mapping follows CartCallbacks. The offer link calls onProductUnselected, which is an unclear name for an offer tap. Size calls onCartLineUpdated. Quantity calls showQuantitySheet with product.quantity. The take-away image calls showRemoveSheet with false, "TAKEAWAY", true. The inner layout calls onProductClicked only when modelCode is non-null. Listeners are still reattached on every bind, and calls still go through the nullable listener. The adapter's listener parameter type probably has to become CartCallbacks, which needs a look. A test should show the sheet listing take-away lines with their total, and a refresh after a quantity change showing the new quantity.